The track-info helpers that Audio620205 uses are classes named only by numbers, Audio620205$16 through $19. Their names say nothing of what each one does. They should get descriptive names so the track-info flow can be read and maintained without opening each class to see its role.

Today the track-info path in Audio620205 builds four numbered helper classes. Audio620205$16 is a DownloadHelper.DownloadListener that hands a download result to showTrackInfo. Audio620205$17 is a TrackInfoListener. Audio620205$18 is a Runnable that shows dialog 2 with only the title and description. Audio620205$19 is a Runnable that closes dialog 3 and shows a long error toast. Why they carry numeric names is unclear, but the names hide their purpose at each call site. I rename them to match that purpose: TrackInfoDownloadListener, TrackInfoLoadedListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each prefixed with Audio620205.

I keep them as separate top-level classes in the same package and do not fold them into anonymous or inner classes. That keeps the change a pure rename, with the same constructors, fields and behaviour. Each class file moves to its new name and its constructor is renamed. Every site that builds them here is updated. I still need to search for any other reference to the old names. Nothing changes at runtime, so the existing track-info paths only need to compile and behave as before: download, loaded, fallback and error.